The HSV status parser in ColorConverter gives misleading names to its values. The hue's low byte is labelled saturation, and the real saturation byte is labelled lightness. The output is correct, but anyone reading or changing parseHsv is likely to mix up the byte layout and add a real bug. I want the names to match what each byte holds, with parsing results exactly as they are now.

Today parseHsv reads fixed slices of the status string. Characters 6–8 and 8–10 form the two hue bytes, 10–12 is one more byte, and everything from 12 on is the brightness byte. The hue bytes are turned into binary strings, padded to 8 bits and joined, so hue equals high×256 + low. The byte at 10–12 and the brightness byte are each scaled to 0..1 by dividing by 255. The trouble is purely in the names. The slice at 8–10 is called saturationHexStr even though it only feeds hlBin, the hue's low byte. The slice at 10–12 is called lightness, even though it goes into HSVColorVO as the second argument, which is saturation in HSV. There is no lightness in HSV at all.

I'll rename the values to hue high, hue low, saturation and brightness, and leave the offsets, arithmetic and return shape alone. I could collapse the hue into a single parseInt over characters 6–10, which the binary-padding detour hints at. I'm leaving that out so this stays a pure naming fix with nothing to re-verify. The stray DecimalFormat(".000000") construction also stays as it is.

Short or non-hex input still throws, as the doc comment warns. A test should pin hue from two bytes, the saturation and brightness scaling (for example "ff" gives 1.0), and the field order in HSVColorVO. Callers keep the same signature. The other files in this batch are similar cleanups.